The ES_SAP constructor and the SAP mode-switching code create SapMode objects with bare numbers for urgency and importance, such as 4 and 2. Readers cannot tell what these values mean, and the two places could drift apart. The levels should be stated by name so they can be read and kept consistent.

Right now the ES_SAP constructor registers mode 1 with urgency 4 and importance 4, and mode 2 with urgency 2 and importance 2. Each is passed as a plain int to SapMode. The operation that switches the current mode rebuilds the same values with the ternary "mode == 1 ? 4 : 2" for both arguments. Nothing at either call site says what 4 or 2 stands for. Because the same literals are repeated in two places, a change to one could easily miss the other.

I'll use the named levels on SapMode instead. 4 becomes VERY_HIGH_URGENCY and VERY_HIGH_IMPORTANCE, and 2 becomes MEDIUM_URGENCY and MEDIUM_IMPORTANCE. I'm not adding new local constants here. Behaviour should not change, provided those constants really equal 4 and 2, which I still need to confirm. A test should check that modes 1 and 2 carry the same urgency and importance as before, in the constructor and after a mode switch.